The product list fragment, like several adapters and dialogs in the app, still casts the results of view lookups by hand. For example, it wraps the product image lookup in an ImageView cast. These casts add noise and need an extra import. We want the view-binding code cleaned up, with the same behaviour as today.

In ProductListFragment's convert, the image for iv_product_manage_pic is fetched with holder.getView and cast to ImageView before being passed to ImageHelper.loadImage. The cast is the only reason android.widget.ImageView is imported in this file. Other call sites such as SelectProductAdapter, StoreItemAdapter, BillTipsDialog and TypeSettingAdapter have the same pattern with getView and findViewById. I am dropping the casts everywhere together, so the codebase stays consistent and does not end up half converted.

This only compiles if BaseViewHolder.getView is generic over the returned view type. That needs a check. I also need to confirm that ImageHelper.loadImage's third parameter is typed as ImageView, so the type can be inferred. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the call site, as it does today. Once the cast is gone, I remove the unused ImageView import. Building the project is the real test. Beyond that, the product image, name, price and main label should render as they do now.